The animated failure icon fires its long-press haptic on every recomposition instead of once when it appears, so users can feel repeated buzzes. Its icon also ignores the configured icon size and draws at its intrinsic size. It should vibrate once and draw at the configured size.

In AnimFailIcon the shake runs inside a launched effect that animates offsetX and settles back to 0f. The haptic call, though, sits directly in the composable body behind isWithHapticFeedback. Every recomposition therefore calls feedbackManager.performHapticFeedback with LongPress again. Recompositions probably happen often here, because reading offsetX during the shake can invalidate the composable. The Icon also gets no size modifier, so it ignores the iconSize the surrounding box is built around. iconSize already exists in the function and the comment about the box being wider than the icon relies on it.

I'll move the haptic call into LaunchedEffect(Unit) and keep the isWithHapticFeedback check inside it, so it runs once per entry into composition. I could key it on isWithHapticFeedback, but then toggling the flag would fire again. Unit matches the intent of one buzz per failure display. I'll add .size(iconSize) before the offset so the shake still moves the icon as a whole. A test should check that recomposition triggers exactly one haptic call, and none when the flag is false, and that the icon's measured size equals iconSize.